The timeline detail list inflates its document-attachment rows through a binding class with an unclear, numbered name, `AttachmentDocsBinding6`, that says nothing about the layout it belongs to. The adapter should use a binding named after the attachment-preview item layout, so the code is easier to read and maintain.

Right now `TimelineDetailAdapter` handles view type 11 by inflating `AttachmentDocsBinding6` and passing it to `AttachmentDocsViewHolder`. The numbered suffix says nothing about the layout. The same binding type is also used in other places, including the avatar field in `TimelineHeaderBinding2`. So I'm treating this as a rename across the project, not a change local to this adapter. The descriptive type, `AdapterItemAttachmentPreviewBinding`, exposes the same `attachmentDocs` view. Its `inflate` and `bind` go through `ViewDataBinding` with layout id 2131558475.

In this file I only change the import and the inflate call. The `inflate(inflater, parent, false)` signature stays the same, so the view holder gets the same shape of binding. `AttachmentDocsViewHolder`'s constructor type has to change too, along with the header binding's field, its constructor and its `bind` call. I still need to confirm that the old class is no longer referenced anywhere. A test should check that view type 11 still produces an `AttachmentDocsViewHolder` whose `bind` fills in `attachmentDocs`.